The activity setup code in CardActivityNew and its sibling screens is cluttered with explicit casts the compiler no longer needs, plus throwaway local variables used exactly once. Examples are the Toolbar cast, the ViewGroup cast around the content view, the ImageListModel cast, and the temporary Bitmap in showQr. The noise makes these onCreate methods harder to read and compare. I want them tidied so they read cleanly, with no change in what any screen does.

In CardActivityNew.onCreate the toolbar is fetched with an explicit Toolbar cast. The content view is cast to ViewGroup and stored in a local, viewgroup, just to pass it to General.setAllTextView. The result of Utils.jsonStringToObject is cast to ImageListModel. In showQr the bitmap from encodeAsBitmap lands in a local before it reaches imageViewQr. The findViewById calls return a generic type inferred from the assignment or the parameter, so those casts are redundant. Dropping the jsonStringToObject cast compiles only if that helper returns its class argument's type generically. I still need to confirm its signature, and change it if it returns Object.

I'm removing the casts and inlining the single-use locals rather than adding helpers. Each local is used once, so inlining costs no readability. With viewgroup gone, the android.view.ViewGroup import becomes unused and should go too. Passing findViewById straight into setAllTextView relies on inference to ViewGroup from that method's parameter, so I should check its declared type. The same pattern appears in ChangePasswordActivity, TransactionListActivity, ProfileActivity and LoginActivityNew, and I'm cleaning those the same way so the screens stay uniform. Nothing changes at runtime: the same views are looked up, the same JSON is parsed, and a WriterException in showQr is still caught and printed. No new test is needed beyond a successful build and each screen still opening with its logo, text styling and QR code as before.